Several Robolectric tests for the launcher each repeat the same block of setup before they reach their assertions. The block starts LauncherActivity from a MAIN + HOME intent and swaps the default uncaught-exception handler so that a stray error fails the test instead of ending the process. It then idles the main looper, fetches the decor view, and restores the handler afterwards. The duplicated setup has to be kept in step by hand in every copy. It should live in one shared place, and each test should only describe what it checks on the home screen.

Right now LauncherStartTest, AppListTest and WidgetPageTest.swipeFromFace each build the activity through an ActivityController in a try-with-resources and call setup(). Each then installs a handler that records the first uncaught Throwable into a one-element array, idles the main looper, takes the decor view as root, and resets the old handler in finally. The copies already drift: their comments differ slightly, and swipeFromFace moves the root lookup after its prepare callback. Any future fix to the crash-handler dance would have to be applied three times.

I'm putting a generic onHome helper on ScreenText, next to drag and collect, which every one of these tests already imports. It takes a small functional interface receiving the activity, the root view and the uncaught array, and returns a value. That fits swipeFromFace, which returns the text it collected; the void tests just return null. A plain Consumer would not allow a result. It also could not throw checked exceptions, so Thread.sleep in swipeFromFace would still need its own try/catch. I let the body throw Exception and have onHome rethrow RuntimeException and Error untouched, so assertion failures surface as they are, and wrap anything else in AssertionError. With that, AppListTest no longer needs "throws InterruptedException", and swipeFromFace can call Thread.sleep directly.

One subtlety: swipeFromFace used to resolve the decor view after calling prepare. Now root is obtained before it. That should be the same window view, but it's worth checking that prepare doesn't replace the content in a way that matters. The handler must still be restored in finally, even when the body fails. The existing tests pin the behaviour down: they should pass unchanged, and an uncaught error should still land in uncaught[0] for the body to fail on.